Tapping the pay button on a contracted job whose fixed amount is zero marks the job as complete, as if the complete action had been chosen. The fee check should only skip straight to completion when the user is actually completing the job. Separately, fee totals are shared across checks, so two quick taps or two rows checked close together can mix their sums and show wrong pending amounts. Each check must compute its own totals.

Right now checkPendingFees returns early and calls mListener.onJobMarkedComplete whenever proposal.getFixed_amountInt() is zero, and it ignores isCompleting. So the pay path ends up completing the job, which is wrong. I'll add isCompleting to that guard. With a zero amount, the pay path then goes on to the receipt request like any other job. The totals have a second problem. paidTotal and fixedAmount are instance fields on the adapter, and the AsyncTask lambda writes to them. If checks for two rows, or two taps, overlap, one task's reset or sums can overwrite the other's partway through.

The lightest fix is to declare paidTotal and fixedAmount as locals inside the background task. Each run then keeps its own totals, and the lambda body can stay as it is because the locals shadow the fields. I could synchronize on the fields instead, but that would only serialize the tasks. Totals that belong to a single request don't need to be shared at all. I'm leaving the fields and jobId alone, since other code may still read them; that needs a look. I'll also open the Response in try-with-resources so the body is closed on every path. I'm assuming Response is Closeable, which I should confirm. Tests should check three things. A pay tap with a zero amount does not call onJobMarkedComplete. A complete tap with a zero amount still does. Overlapping checks produce independent totals.